The shimmer placeholder lambda used by the star ratings filter screen has its receiver typed as an unclear `b_2` from package `b0`. This does not correspond to a usable Compose API, so it is fragile. It should be typed so it works as an item block for lazy lists.

Right now `lambda_1` in the `ComposableSingletons$StarRatingFilterScreenWrapperKt` object is declared as a `@Composable b_2.(Int) -> Unit`. Its body just calls `FilterCategoryShimmer()` and ignores the Int. The receiver type `b_2`, imported from `b0`, is unclear. Anything that hands this lambda to a lazy list's item builder probably expects a receiver of `LazyItemScope`. Leaving an opaque type there makes the lambda hard to reason about and easy to break.

The fix is to type the receiver as `androidx.compose.foundation.lazy.LazyItemScope` and replace the `b0.b_2` import with that one. Nothing else in the lambda changes. The Int stays unused, so every placeholder is still the same shimmer. I still need to check the call sites that consume `lambda_1` to make sure they pass it where a `LazyItemScope.(Int) -> Unit` is accepted, such as `items(count)`. A compile check plus a screen test showing the shimmer placeholders in the loading state should cover it.